The teacher homework detail screen, the teacher attendance detail screen and the coordinator attendance detail screen each copy the same block of logic. Each one shows the loading dialog, sends a request, fills the student list with a submitted/not-submitted or present/absent adapter, and shows a toast on failure or when the reply is empty. Because the copies have to be kept in sync by hand, a fix made in one can be missed in the others. The goal is one shared behaviour for these screens. What users see must stay the same: the same status words, the same "not found" messages and the same error toasts.

Today GetHomeworkDetail in TeacherHomeWorkDetail shows the loading dialog and calls GetTeacherHomeWorkDetail with the bearer token and an AssistantHomeworkDetailsListParameter built from selectedhomework.homeworkId. It then enqueues its own Retrofit Callback. On a successful reply with a non-null body it sets recstudentlist's adapter to TeacherShowAttendance.StudentStatusAdapter with body.students and the words "Submitted" and "Not submitted". Otherwise it toasts "No homework detail found.", and on failure it toasts t.message. Both paths dismiss the dialog first. The two attendance screens follow the same shape, with "Present"/"Absent", "No Attendance Found." and the body's list field. Only the call, the list extraction and the strings differ.

I'm pulling that flow into one generic extension on Fragment, showStudentStatuses. It takes the RecyclerView, the yes/no words, the not-found text, a lambda that extracts the student list from the reply type T, and a lambda that builds the Call<T>. The request is passed as a lambda, not as a Call object, so the loading dialog is shown before the call is built, as it is now. I chose a top-level function over a base class because the homework screen and the attendance screens don't share a layout or a selected item type. For the two attendance screens, which are nearly identical, I'll also add an abstract ShowAttendanceFragment that supplies only the route. In this file the Toast, Callback, Call, Response and AssistantHomeworkDetailsListResponse imports become unused and can go.

Behaviour should stay the same, including the existing context!! and Constants.dialog!! dereferences. The helper keeps them rather than changing them as part of the cleanup. A test should confirm three things for the homework screen. First, a successful reply fills the list with "Submitted"/"Not submitted" rows from students. Second, a null body shows "No homework detail found.". Third, a network failure shows the throwable's message. In every case the dialog should be dismissed.